The preview and apply activities in this theme each name the "is GO SMS installed" and "is the locker installed" results differently. This file uses a member-style name for the GO SMS flag and its own local name for the locker check, while the lock theme preview names the same GO SMS value another way. Searching for every place that branches on these checks is therefore harder than it should be. I want this preview activity to use the same naming as the other activities, with its comments updated to match. Behaviour must not change at all.

Today `SMSThemePreviewActivity` keeps a private boolean field, `mIsGoSmsExist`, set once in `init` from `GoSmsUtils.isGoSmsExist(this)`. That value is stored under the "purchased" shared preference and combined with a local `isGoLockExist` to pick a path. If both are true, the activity disables itself and starts the install dialog. If only GO SMS is present, it redirects to `LockThemePreviewActivity`. The click listener reads the field again to decide between launching GO SMS and offering a download, and the setup further down reads it to choose the button text and the tip text.

Nothing here is broken. The problem is consistency. `LockThemePreviewActivity` and `ApplyLockThemeActivity` hold the same `GoSmsUtils.isGoSmsExist` result under their own local names, and `ApplyThemeActivity` does the same for the locker result. Those files are being given new names in the same pass. In `LockThemePreviewActivity` the GO SMS local becomes `isExitGOSms`, so I use exactly that spelling for this field, and `isGoLockExit` for the locker local. That keeps a single text search across both preview screens returning every branch on GO SMS presence. I considered keeping the `m` prefix to match the other fields in this class, such as `mButtonListener`. I chose the shared spelling because cross-file searchability is the whole point. The `GoSmsUtils` method names `isGoSmsExist` and `isGoLockExist` stay as they are; only the variables holding their results change.

The field is private, so no other class can refer to it. All its reads are inside this file: the two branches in `init`, the `onClick` check against `mDownloadButton`, and the `!` check before `setText` on the download button. Each of those has to change together or the class will not compile. The comments also name the field: the class Javadoc, the note above the "purchased" write, and the note above the button text. They need the new name too, or they will point at something that no longer exists.

Two things must stay exactly as they are. The preference key string "purchased" and the value written to it are unchanged, because other components probably read that key. The conditions themselves keep the same operands and negations, so the three-way choice in `init` behaves exactly as before.

A test should pin the behaviour rather than the names. With GO SMS and the locker both reported present, the activity disables its component and finishes. With only GO SMS present, it starts `LockThemePreviewActivity` and finishes. With GO SMS absent, it stays open and shows the `gosms_download_sms` button text and the `dialogContent_install_goSms` tip. The "purchased" preference should equal the GO SMS check result in every case. A clean build is the main check that no reference was missed.